The adapter that shows a list of on/off switch rows still refers to the switch-row view binding in a package that no longer holds the project's generated bindings, so it no longer builds. It should use the row binding from the current binding package, and rows should look and behave as before.

Today `BooleanListAdapter` imports `databinding.SwitchRowBinding`. It uses that type for the `CheckViewHolder` field, the holder's constructor, and `onCreateViewHolder`, which calls `SwitchRowBinding.inflate(inflater)`. The bindings now come from `app.binding`. Changing only the package is not enough, because in that package the name `SwitchRowBinding` now belongs to the football multiple-stations fragment. That fragment binds it with `::bind` against `R.layout.fragment_football_multiple_charge`, so it probably no longer matches the switch-row layout. The row's binding in that package is `SwitchRowBinding3`. The reason for that name is unclear, but it is the type that fits the row, so I use it in all three places.

Inflation still calls `inflate(inflater)` with no parent, so layout params work the same as before. Any other code that still imports the old `databinding` package needs a look, as does any code that expects the old `SwitchRowBinding` to be the row. A test should check that `onCreateViewHolder` builds a holder whose root is the switch row and that binding a `Boolean` still sets the switch state.